When sending mail fails, the worker raises a generic error notification. It should raise the mail-send hint notification instead. That notification states how many mails are waiting in the outbox and opens the account's outbox when tapped, so the user can see what is stuck. It can also be cleared again once the problem is resolved.

SendMailWorker reports a failed send in two places: once inside the nested failure handling and once on the final path before returning Result.a(). Both read the outbox count through getOutboxMailCount, fall back to 1 if it cannot be loaded, and pass MailErrorCode.MailSendError, the accountId and NotificationId(outboxSize) to errorStore.showErrorNotification. The hint path already has a MailSendError branch. It reads the NotificationId parameter as the count, picks the plural form from it, and returns no notification when the count is 0. MailNotifier's handleEvent now routes to removeHintNotification, so a hint can be withdrawn later. I switch both calls to showHintNotification with unchanged arguments rather than teaching the error path about outbox counts, since the hint path already handles them.

Edge cases live in the hint sender. An account missing from the repository gives Error, disabled notifications give NotAllowed, and a count of 0 gives nothing. I still need to check that the errorStore implementation forwards showHintNotification for MailSendError, and that test fakes implement it. A test should pin that both failure paths call showHintNotification, not showErrorNotification, with NotificationId equal to the outbox count, or 1 when loading fails.